The physician search screen carries leftover noise that makes it harder to read and maintain. It casts the inflated layout to a type it does not need, nulls out the spinner adapters just before reassigning them, and wraps the centre ID in an extra integer conversion every time it builds a search URL. These should be tidied away, matching the same cleanup in the sibling search screens, while the search URLs and the screen's behaviour stay as they are.

In onCreateView, the fragment inflates physician_search_fragment and casts the result to ViewGroup before storing it in mRootView. The cast is probably unnecessary: if mRootView is declared as View, the plain inflate result fits, and nothing else here needs it as a ViewGroup. I still need to check the field's declared type, because if it is ViewGroup the cast has to stay. Further down, specialityDataAdapter, genderDataAdapter, cityDataAdapter and languageDataAdapter are set to null, then each is immediately given a new SearchSpinnerAdapter. Those null assignments have no effect, so I can drop them without changing anything.

The more delicate part is the URL building in the two search handlers, which call PHYSICIAN_SEARCH.getPath(Integer.valueOf(COE_ID)). I want to pass COE_ID directly. That only preserves behaviour if getPath accepts COE_ID's type and produces the same path. If COE_ID is a String and getPath has an overload taking a String, the path text must match what the integer form gave. The numeric parse also used to throw NumberFormatException for a non-numeric ID, and that failure goes away. I need to look at getPath's overloads before settling on this. The same edit goes into PhysicianSearchFromSAndT, and its stale comment about the parse goes with it.

A test should pin down that, for a fixed COE_ID and fixed spinner selections, both the advanced-search and name-search paths build the same URL string as before, including the trailing "&" after each filter.